Loading more clients on the "my clients" screen misbehaves in two ways. When the server returns an empty body, the page counter still moves forward, so the next load-more skips a page. If the first refresh never succeeded, a later load-more that does return clients crashes because there is no list to append to. Load-more should retry the same page after an empty reply and work even without a prior refresh.

In `getClientMore` I bump `page` before sending the request, and nothing ever puts it back except a refresh, which resets it to 1. The comment says this outright. So when `response.body()` is null, I show the service-error toast and stop the refresh and load-more spinners, but `page` stays one ahead. The next load-more then asks for the following page, and the page that failed is silently lost. The fix is to decrement `page` in that null-body branch. That way a retry asks for the same page. I am keeping the pre-increment rather than moving `page++` to the success path, because the request bean is built from the incremented value. Also, only the empty-body case is in scope here. I haven't checked whether `onFailure` has the same gap; that still needs a look.

The second problem is in the success path. When `addList` is non-empty I call `list.addAll` and then `changeDataList(list)`, and the current comment admits this needs an earlier successful refresh to have populated `list`. If `list` is null at that point, it throws. I'll create an empty `ArrayList` lazily right before appending, which also needs the import. Empty pages still skip `changeDataList` as before. A test should check that `page` is unchanged after a null-body reply, and that load-more with `list` null shows just the appended items.